In CpcInterstitialAdView, the two places that open a URL in the browser each build an Intent into a throwaway local variable just to pass it to startActivity. The code should read more tightly, with no change in behaviour: same URL, same action, same error logging.

Right now, when an ad is clicked and clickUrl is non-null and does not start with Constants.EMPTY_URL, a local Intent `i` is built with ACTION_VIEW and Uri.parse(clickUrl) and then handed to context.startActivity. The branch that takes a String from `data` does the same with `url`. Neither variable is used again, so it only adds a line and a name. I'll build the Intent inline inside the startActivity call in both places. Each stays inside its try block, so a bad URI or a missing handler is still caught. The Logger.e messages stay exactly as they are.

I considered moving the shared logic into a small helper. But the two log messages differ ("moving on click url" vs "moving on url"), so a helper would need a parameter for that text. That's more churn than this tidy-up deserves.

Nothing else needs to change. A test would only need to check that the ACTION_VIEW Intent is still started with the same Uri in both paths, and that an exception still goes to the log rather than propagating.